The agent commission screen has three problems. A ratio like 0.29 shows as 28% instead of 29%. An empty third ratio shows "0.00" while an empty second ratio shows "0". The screen can also crash in two ways. The first is when an out-of-range number is pasted into a ratio field that has no earlier two-digit value to fall back on. The second is when Submit is pressed with a ratio field left empty, which happens on its own because the screen clears a lone zero. Ratios should display as correctly rounded whole percentages, an empty ratio should read "0" in both fields, and an emptied field should save as 0 rather than crash.

The ratios arrive as fraction strings. I turn them into percentages by multiplying by 100 and casting to int. The cast truncates, so a value whose double product lands just under the whole number drops one. That is why "0.29" comes out as 28. The second and third fields also disagree on their empty placeholder, "0" versus "0.00", for no reason I can see. I'll switch both to Math.round and use "0" for both. String.valueOf accepts the long that Math.round returns, so nothing else needs to change there.

The input watcher is the crash source. When the text fails the pattern, is non-empty and is longer than 2 characters, it restores outStr and then calls setSelection(2). The comment assumes the restored text is always two characters. That is only true if a value of 10–99 was typed before. Otherwise outStr is empty, and selecting position 2 in empty text throws. Tying the cursor to outStr.length() covers both the two-character case and the empty case. I prefer that to special-casing empty text, because it states the real intent: put the cursor at the end of whatever is restored.

Submitting has a related hole. onViewClicked parses both fields directly, so an empty field throws NumberFormatException. The existing comment already admits afterTextChanged can produce that state by clearing a zero. Empty means zero to the user, so I'll parse "0" when the field is empty instead of blocking the submit. That gives 0.0 as the fraction sent to agent(). The price field already falls back to "0.00" on display, and I'm leaving it alone.

A test should load a user with ratioY "0.29" and ratioZ "0.00", and check that the second field shows "29". It should then set "150" into the third field and confirm it reverts to empty without throwing. Finally it should press Submit, wait for the screen to finish, and check that the stored values are "0.29" and "0.0". That pins down three things at once: the rounding, the cursor fix on empty restores, and the empty-as-zero save.